The uninstall list still loads each installed app's icon through our own image-request wrapper instead of Glide, so it is out of step with the rest of the clean-up library's image loading. Icons in the list should load through Glide, and nothing else in the list should change.

Today UninstallAdapter gets the package's ApplicationInfo from the PackageManager and calls loadIcon to get a Drawable. It then passes that Drawable to ImageRequestManager.with(context).load(...).into(holder.getIconView(holder)). If the package is missing, getApplicationInfo throws NameNotFoundException and the existing catch logs it. That path doesn't touch image loading, so it stays as it is. The problem is only which loader the adapter depends on. The call already uses Glide's with/load/into shape, so the smallest fix is to swap the import to com.bumptech.glide.Glide and call Glide.with(context) with the same arguments. Wrapping Glide behind another helper would just add a layer.

Glide accepts a Drawable in load, so the icon passes through unchanged. I still need to check that the clean library's build pulls in Glide as a dependency. I also need to search for other users of ImageRequestManager before anyone considers dropping it. A test should bind a holder for an installed package and check that the icon view gets a drawable. It should also bind one for a missing package and check that nothing crashes.